On the Kerry shipment edit screen, the sender section doesn't work. Sender name, sender phone, their clear buttons and the shipment counter do nothing: typing isn't captured and the limits and emoji filtering don't apply. As a result, printing a Kerry label doesn't carry the sender the user entered, so it never reaches the server request or the print screen. Entering a sender and printing a complete shipment should produce a label with that sender on it.

Right now initSenderViews receives the inflated header view but looks up tvCurNum, llSenderName, llSenderNum, etSenderName, etSenderNum and the two delete images with the activity's findViewById. Those views belong to the header layout, so the lookups probably return null or miss the real widgets. Nothing visible seems to attach that header to the adapter either. The two faults compound: the fields aren't wired, and the header may never appear in the list. The length filters (100 for name, 20 for phone) and the emoji filter are then applied to the wrong object or fail outright.

I'll resolve each sender view from headerView itself, which is the view we just inflated and already pass in. Then I'll call adapter.addHeaderView(headerView) right after initSenderViews. That keeps the existing order, where the adapter exists before sender setup because saved sender values are copied into its initial shipments. Once the header is attached, activity-level lookups should also find these views, but the lookup must not depend on attachment timing. The footer setup that follows stays as it is. A test should build the activity, set sender name and phone through findViewById, fill in the first shipment's receiver, and tap print. It should check that one request reaches the shipment endpoint and that KerryPrintActivity starts with the entered sender name.